The shared overlay base class keeps its projection in a field simply called `geometry`. Route overlays also use `geometry` for locals and parameters, sometimes of a different type, so it is easy to misread which one a line means. The base class is being reworked to run load tasks on the application's worker pool and to take a tile level directly. The route-track overlay must keep compiling and keep drawing tracks against the current map projection.

Today RouteTrackOverlay reads the inherited `geometry` field in seven places. `loadItems` returns early when it is null, and with no routes it uses it to compute `centerOffset`. It also copies it into a final local named `geometry` for the background task. The per-track builder switch passes it to `SlopeUtil.build`, `PolylineBuilder.buildPolylines`, `PathRenderer2.buildPath` and `DefaultPathBuilder.build` according to `colorMode`. The local shadows the field, and in RouteOverlay the `loadItems` parameter named `geometry` is a MapSource, not a projection. I want the base-class field renamed to `mapGeometry`, documented as the projection of `mapSource` at `layerIndex`, and null until a source is loaded. That makes every use point plainly at the field. A local alias alone would still leave the field name clashing with parameters in other subclasses. The companion overlays and RouteTracker, which reads the field through `routeManager`, need the same rename, or the build breaks.

Here the change is mechanical. I keep the local `geometry` snapshot, now taken from `this.mapGeometry`, so the task still works with the projection current when it was submitted. The null guard, the empty-routes path and the builder dispatch keep their behaviour. The reworked base `loadItems` no longer bounds-checks the level. Its `invalidate()` becomes empty, so whether anything here relied on the old reload-on-invalidate behaviour needs a look. A test should check that after loading a source, tracks are built with that level's projection. It should also check that with no source loaded, `loadItems` returns before touching the tracker.